The three transaction fragments share static lists and adapters on ZeroActivity, and their names only say which fragment they belong to through a numeric suffix (itemData_1, itemData_2, itemData_3, recycleViewAdapter1/2/3). Reading any fragment means remembering that 1 is withdrawals, 2 is deposits and 3 is all transactions, and that mapping is easy to get wrong. Some nearby locals and fields in ZeroActivity have misleading names too. I want these names to say what they hold. Behaviour must not change: the same data, sums, colours and empty-state handling as today.

In the all-transactions fragment, initializeData loads message type 3 into ZeroActivity.itemData_3 and runs it through TransactionUtils.prepareData. initializeAdapter builds a new TransactionCardAdapter around that list and stores it in recycleViewAdapter3. If rv is not null it attaches the adapter, notifies it and requests layout. calculateData passes itemData_3 to calculateTotalTransactionAmountSum. decideToShowNoTransactionIcon reads itemData_3.size(). The withdrawal and deposit fragments follow the same pattern with suffixes 1 and 2, except that their initializeAdapter only attaches the adapter and their calculateData uses calculateTransactionAmountSum, and the only clue to the meaning is a "message type N" comment.

The fix is to rename the statics themselves to withdrawalItems, depositItems and allItems, and withdrawalAdapter, depositAdapter and allAdapter. I considered only adding comments next to each use or wrapping the numbers in accessors, but the numeric names would still be what callers type, so the confusion would remain. ZeroActivity gets the same treatment. itemDataServerIds2 becomes inboxServerIds. In generateMainActivityBadges, the local called withdrawalNumber actually holds dao.getTransactionUnreadMessagesCount(3, null), which is the unread count across all transactions, so it becomes transactionUnreadCount. unReadmessageNumber becomes unreadMessageCount. The message-type integers passed to dao.getTransactionMessages stay as 1, 2 and 3.

Comments that mention the old names also need updating, such as the ones saying the adapter wraps whatever the list holds now and that the empty-state check relies on initializeData having run first. The null-safety of this fragment must not change in the process. The adapter field is still replaced even when rv is null. The log line still guards the size against null. decideToShowNoTransactionIcon still dereferences the list without a check. Because these are public statics, every other reader probably has to change too, such as refresh paths or code that notifies the adapters. I will search the whole project for itemData_1/2/3, recycleViewAdapter1/2/3 and itemDataServerIds2, because any missed use breaks compilation. A missed use inside reflection or a string would not be caught, so I still need to check for those.

A rename has little runtime behaviour to test. A useful check is that each fragment still loads its own message type into its renamed list. The all-transactions sum formatting should stay the same: gray "0", green "+", and red negative. The empty-state layout should still toggle on list size. The transaction badge should still show the type-3 unread count.